The auto-solve code is hard to follow because its names say the opposite of what it does. The method that reverses the last move is called redo, and the routine that starts solving is called pauseSolve. Both should be named for what they actually do, so readers and callers are not misled.

AutoSolveTask loops from moveCount down to 0, which makes moveCount + 1 attempts 250 ms apart. On each pass it calls glView.redo(). That method returns on an empty history, and in mode 'N' it animates the last recorded move in reverse, so it is really an undo. After the loop, if moveCount > 0, the task calls GameMoveGLActivity.pauseSolve. That routine clears ready and stopRequested and shows the pause button, and its own doc says it starts solving. I want to rename these to undoLastMove and startSolving. I am renaming rather than adding aliases, so no old name is left around to mislead anyone.

Behaviour should not change at all. This is a pure rename, and every caller has to move with it. That covers SolveCubeContinuation, MoveCountCheckCoroutine and its comments, and the comments here that say "redo". Other call sites probably exist and still need a search. A test should confirm that the solve run still undoes the whole history and that stopping mid-run still works.